Three form tests (Individualized Assessment, Substance Use Assessment and Suicide Assessment) each repeat the same five-line ritual to save the form. They touch the "next review by" list, pick its first entry, click Save and wait for the "Saved Successfully." toast. The copies can drift apart, and each test carries imports only that ritual needs. The wanted outcome is one shared way in the test session helpers to save such a form, so each test reads as what it checks rather than how saving works.

Right now each of these form tests finds the CSpinner at R.id.spinNextReviewBy and dispatches an ACTION_DOWN MotionEvent to it. It has to, because a CSpinner only accepts a pick after the user has touched it. Each test then calls setSelection(0), clicks R.id.btnSave, and idles until ShadowToast's latest toast text equals "Saved Successfully.", with a 30000 ms limit. The step is identical in all three tests, and so are the imports that come with it: SystemClock, MotionEvent, CSpinner, ShadowToast.

I'll put this in AppSession as a static method that takes the form Activity. AppSession already owns idleUntil and the other session steps, so saving a form belongs there. The tests also start through different hub paths, so the helper should take only the Activity and assume nothing about how the form was opened. I'm keeping the touch before setSelection on purpose. Without it the CSpinner would probably ignore the pick and the save would never reach the toast. The toast wait keeps its exact text and the same 30000 ms limit, so a form that fails to save still times out the way it does today. The helper assumes that both view ids exist on the form. Its Javadoc should state that.

At the same time the tests move to FormsHub.start(server, …), so FormsHub.startForm and the home/ResidentScreens wiring in the tests become dead and can go. Every test will need its imports trimmed. The existing assertions should stay as they are: the list rows after going back, and the visibility of the CarePlan and SaveAsNew buttons. Those show the helper really saved.